Click handling in list screens and dialogs is built on a project-local `ItemClickListener` interface. It is imported from several different packages across modules, and it duplicates the contract the BaseQuickAdapter library already provides. Listeners should use the library's own item-click interface so that click wiring is consistent everywhere.

DiscussVoteListDialog implements the `ItemClickListener` imported from the `listener` package and hands itself to its `VoteListAdapter` as the click callback. Other classes import an interface with the same name from `app.listener` or `g9`. That fragmentation probably exists only to mirror BaseQuickAdapter's `OnItemClickListener`. The adapter library is already imported here, through `BaseQuickAdapter` and `BaseViewHolder`, so I can point the dialog straight at `com.chad.library.adapter.base.listener.OnItemClickListener` and drop the local type.

The change to this file is small: swap the import and the implemented interface. The `onItemClick(adapter, view, position)` override should already match the library signature, but I still need to confirm its parameter types and nullability. I also need to check that the adapter registration call accepts the library type. The same swap goes into the other dialogs, fragments, layouts and adapters. Where a listener is built as a SAM lambda, the labelled `return@ItemClickListener` has to be renamed too. A test should confirm that tapping a vote item still reaches the dialog's handler with the right position.